The callbacks on the poster-editor options listener have misleading names. The template or footer-style index arrives through setColor. The business-name text size arrives through setAlpha. The footer colour arrives through setMaxItems, and the text colour through setCount. The setScale, setTitle and setLabel callbacks are just as generic. Each implementing activity ends up carrying comments that explain what the value "really" is, which makes the code hard to follow and easy to misuse. The callbacks should have names that say what they control, with behaviour unchanged in every editor screen.

In this activity, setColor takes a position and uses it as the template index. It stores it in layoutPosition, persists it under sharePref.layoutPositionKey, and rebuilds the view through the layoutIds and updateVisibility path. The comment in inflateTemplate even refers to a rebuild "from setColor". The other six overrides here (setTitle, setLabel, setAlpha, setScale, setMaxItems, setCount) are still TODO stubs. The names come from the OptionsListener interface, and the interface's own parameter names (footerStyle, textSize, fontFile, footerColor, textColor) already say what the values mean. The method names just don't match them.

I considered keeping the old names and adding more comments. That is what the code does now, and it doesn't help a reader at the call sites. So I'm renaming at the interface level. setColor becomes setFooterStyle, setAlpha becomes setBusinessNameSize, setTitle becomes setTextFont, and setMaxItems becomes setFooterColor. setScale becomes setFooterTextSize, setLabel becomes setFooterFont, and setCount becomes setTextColor. In this file I rename the overrides, give the stubs parameters that fit (size, color), and update the two comments that name setColor. This is a pure rename, and the bodies stay as they are.

Because the interface changes, every implementor has to follow in the same step or the build breaks. That covers CreatePersonalPoster, CustomPosterCreate and CreatePosterNew. The callers have to follow too, which means TextSizeFragment's two sliders and SliderChangeListener, whose doc for kind 0 and 1 needs rewording. Other callers of the old names probably exist, for example the fragments for colour, font and footer style, and they need a look. A test should confirm that the project compiles. It should also check that choosing a footer style still persists and inflates the same template index, and that each slider still drives the same size as before.